Pages that open a route currently get their route holder from a general-purpose utility class (app.util3.CommonUtils) instead of from the router itself. Call sites across the app, including the preview service, should build routes through RouteBuilder directly. The routing dependency then becomes explicit, and the utility class stops acting as a grab-bag entry point for navigation. Behaviour of each navigation must stay the same.

In this preview service, both openPreviewImage and openPreviewImageFromOrder get a RouteBuilder by calling CommonUtils.createHolder with the activity and "//preview/image". They then put the registry token and their own extras on routeBuilder.intent. The only reason this class imports CommonUtils is that call. It already imports app.router.RouteBuilder for the type, so I can call RouteBuilder.createHolder with the same arguments and drop the CommonUtils import. The extras stay exactly as they are: bundle_token, delay_override_activity_trans, activity_trans_type, and preview_tag and preview_order_id in the order path. I'm not keeping a CommonUtils wrapper that forwards to the router. Leaving one would let new code keep reaching for the utility, and the whole point is to send navigation through one obvious entry.

The same swap is needed in every other caller: feedback config, language select, notification spans, the about screen, the practice listener, the PDF fragment, the library item, the other-class click action and the deferred deep link task. One caller uses CommonUtils.buildRoute rather than createHolder. I should check that it has the same meaning before I map it onto RouteBuilder.createHolder. A test should check that both preview entry points still produce an intent for "//preview/image" carrying the same token and extras.